In the player screen's composable lambda, the font family taken from the resolved text style is held in a local typed as the opaque `V0.e_2`. That makes the code hard to read. It should use the real Compose font family type, matching the other screens being cleaned up the same way.

When the remembered typeface state is missing or a key has changed, the lambda reads the resolved style fields (`resolvedStyle.a`, a `Q0.B_2`). From those fields it takes the family (`.f`), the weight (`.c`), and presumably the style and synthesis, which get the fallbacks the comment describes. The family local is declared as `V0.e_2`. It is unclear what that type is unless you already know it is Compose's `FontFamily`. The splash screen, `FontOption` and the span handling in `SampleFlags` are getting the same retyping, so this file should match them.

I only change the local's declared type and add the `FontFamily` import. I leave the weight's `V0.l` type and the fallback logic alone, so behaviour should not change. This works only if the field `f` is actually typed as `FontFamily`. I still need to check that the declaration of `Q0.B_2` agrees, or the code won't compile. A compile check is enough here. An existing test of the typeface resolution, if there is one, should still pass.